The shared utility and album libraries this module depends on have renamed several of their public APIs. The logging helper is now `Logger`, the UI-thread posting helper on `ThreadUtils` is now `postOnMainThread`, and the album and preview classes have new names. The audio player icon view and the photo and video choose activities still call the old names, so the module no longer builds against the updated libraries. Please move these callers to the current APIs so the module compiles again. Logging, progress updates and album loading should behave exactly as they do today.

AudioPlayerIconView logs through `LogUtils.log` in five places: play-state changes, start of playback, each progress tick, onStartPlay and onPausePlay. Its progress timer runs a TimerTask on the Timer's background thread. That task hands `updateProgress()` to `ThreadUtils.runOnUiThread` so the view is touched on the UI thread. Both of these names come from the peltenix util library. The neighbouring activities are being moved in the same pass to the library's renamed album types (`AlbumLoader`, `PhotoAlbum`, `ZoomMediaLoaderHolder`), and they also use `ThreadUtils.postOnMainThread` now. So the rename is library-wide, and this view has to follow it or it won't compile.

The work here is purely mechanical. I swap the import to `com.peltenix.util.Logger`, change each `LogUtils.log` call to `Logger.log` with the same tag and message, and point the timer callback at `ThreadUtils.postOnMainThread`. I'm not adding a local wrapper or a typealias to keep the old names alive. The other callers in this set move straight to the new names, and a shim would only keep a second spelling around. `ClickUtils` and `ToastUtils` keep their names, so those imports stay as they are.

One thing needs a look before I commit to it. If `runOnUiThread` ran the runnable inline when already on the main thread, and `postOnMainThread` always posts, timing could change slightly. From the timer thread we are never on the main thread, though, so both paths post. The behaviour of `updateProgress` stays the same: it computes whole-percent progress and pauses at 100. I should still check the library source to confirm that `postOnMainThread` really targets the main looper. The other callers of the removed names, in files beyond these, need the same sweep.

For tests, a build against the updated library is the main check. A manual or instrumented run should confirm that the progress icon updates while audio plays and resets once progress reaches 100. It should also confirm that the log lines still carry the same tags.